The Question model exposes the answer's collapse state through an accessor that is named like a yes/no check, but it returns an int with several meanings: -1 not yet measured, 0 short enough that no toggle is needed, 1 clipped, and 2 fully expanded. People reading the list screens keep treating it as a boolean, and the comparisons against 1 and -1 look wrong at first glance. The accessor and the code that reads it should be named as a plain getter for an int state. Every screen and test must keep compiling, and behaviour must not change.

Question keeps the answer's display state in an int field, showAllAns, with the setter setShowAllAns(int). The reader is isShowAllAns(), which returns that int. In this activity the value is checked in four places: two global-layout listeners and two click handlers. The global-layout listener tests for -1 and then sets 1 when the answer view is 220 px or taller. The "全文/收起" click handler moves state 1 to 2 and sends any other state back to 1. A private helper, getQuestionIsShowAllAns(String id), loops over lisMyQuestionObjs and returns the state of the question whose id matches. Local variables named isShowAllAns hold the result.

The problem is naming only. An "is" prefix promises a boolean, but the callers compare the result to -1, 0, 1 or 2. A line such as "isShowAllAns == 1" reads as a boolean compared to a number, and the helper name doubles the confusion. A get-prefixed accessor also pairs properly with the existing setShowAllAns, giving the field an ordinary getter and setter.

One alternative is to make the accessor really return a boolean. That cannot work, because there are four meaningful states, and the helper also uses -2 to mean "no such id". Another is to replace the int with an enum. That would be clearer, but it touches the setter, the parser that sets the initial -1, and every comparison in three activities. I am keeping this change to names only. The state values, the 220 px threshold and the branch logic all stay as they are.

In this file I rename the calls in the layout listener and in both branches of the click handler: the htmlTextView branch and the web view branch. I rename the local variables from isShowAllAns to showAllAns, and the private helper to match. Inside the helper the default stays -2 and the loop still has no break, so if ids repeat the last match still wins. The helper's comment already says this. I am not fixing it here, since this is a rename. freshShowAllAnsSta and the setter keep their names.

Outside this file, the rename has to happen in Question itself and in every caller. RecommQueActivityScroll uses the accessor in checkIsShowAllContentBt, in its layout listener and in its toggle, and one comment there names the old accessor. MyQuestionListScroll reads it in checkIsShowAllContentBt, in the webview layout callback, in a log line, in the click handler and in setAnswerWebLayoutParams. QuestionParserUtilTest asserts the parsed default through it. The compiler will catch any caller I miss. One thing still needs a look: whether Question is ever serialized or bound through bean-style reflection. Under JavaBeans rules an "is" accessor that returns an int is not a property, but a get accessor is, so such a tool could start picking up showAllAns.

For tests, the existing parser test should keep asserting that a freshly parsed question reports -1 through the renamed getter. That pins the untouched default. A small model test could set each of the states 0, 1 and 2 and read them back, so the getter and setter are shown to share the field. The helper's -2 result for an unknown id is worth checking too if it can be reached from a test, since the rename must not change it.